On the location details screen, pressing back while the "waiting for location" dialog is showing closes the dialog, but the app keeps listening for a position. A later GPS fix still fills in the latitude. Backing out should stop the wait entirely.

LocationWaitDialogFragment holds a cancelListener, an OnCancelListener that is meant to stop the location wait. A DialogFragment makes itself the cancel listener of its dialog, so a back press goes to the fragment's own onCancel. The fragment does not override onCancel, so that call never reaches cancelListener. The dialog goes away, the listening carries on, and a later fix still lands in the latitude field. I could try to set cancelListener on the dialog directly, but the fragment would probably take that slot back. Overriding onCancel in the fragment, calling cancelListener.onCancel and then super.onCancel, uses the path a back press already takes.

For the test, I open the screen with id -1L and record the current latitude text. Then I tap btnGetCurrentLocation and call onBackPressed on the dialog tagged "waitForLocationTag", and assert that the fragment is gone. After that I simulate a GPS fix at latitude 52.5 through the shadow LocationManager and idle the main looper. The latitude text should stay as it was.